In the consumer analysis screen, when a data request fails after the user switches tabs, the previous tab's rows stay on screen as if they belonged to the new tab. A failed load should instead show an empty list with the empty-state image. That way users are not shown wrong figures.

There are three request observers in this activity, and they share one `list` and `adapter`. The first observer's `onError` already clears the list, pushes it to the adapter with `setNewData`, and makes `empty` visible, but it does so by duplicating steps by hand. The other two only call `hideLoading()`. That leaves `list` and the adapter holding whatever the last successful tab loaded. So a failure on those tabs leaves stale rows from another tab visible, with no empty indicator.

I'll make all three `onError` handlers clear `list` and then delegate to the observer's own `onComplete()`. That way the error path ends the same way a normal finish does, instead of repeating a partial copy of it. This assumes each `onComplete` hides loading, refreshes the adapter and toggles the empty view based on the list. I still need to confirm that in each observer, since those bodies decide whether the empty image actually shows. A test should fail a request on each tab after another tab has loaded data, then check that the list is empty, the empty view is visible and loading is hidden.